When the wallet's stable hardware ID request fails or is cancelled, `getStableHardwareId()` never returns: callers stay suspended forever with no error. Callers should instead get the task's failure raised as an exception, so they can handle it or report it rather than hang.

Right now `getStableHardwareId()` wraps `tapAndPayClient.getStableHardwareId()` in `suspendCoroutine`. The completion listener only calls `resume` when `task.isSuccessful`. A failed or cancelled task therefore never resumes the continuation, and the calling coroutine hangs. Because `suspendCoroutine` is not cancellable, even cancelling the caller probably does not free it. The fix is to add an else branch that calls `resumeWithException` with `task.exception`. A cancelled task may carry no exception, so I fall back to a `CancellationException`.

I'm keeping `suspendCoroutine` and not switching to `suspendCancellableCoroutine` or an await helper. That keeps the change small and leaves the successful path unchanged, including the decoded fallback string when `task.result` is null. The catch is that callers now see a thrown exception where before they simply never got a result. Whoever calls this still needs a look to confirm they catch it. A test should check three things: a successful task returns its result, a failed task rethrows its exception, and a cancelled task with no exception raises a `CancellationException`.